The gift status lookup in GiftStatusController still sends its request through the old HTTP helper. Other SDK code, such as the big-data sender, already uses the OkHttp-based client in the core http package. This call should move to that client too, so all requests share one network path.

Right now the getZMGiftStatus task builds a GET URL from UrlConfig.getGiftStatusUrl(), the configured userId and the fixed gift_code, then calls HttpUtil.get from the core.net.http package. It logs the URL and the response string and hands the result to the JSON parsing below. The big-data sender already imports OkHttpUtil from core.http, so the codebase has moved to that client. This controller is one of the callers still tied to the legacy helper, probably as part of retiring it.

The smallest fix is to swap the import and call OkHttpUtil.get with the same URL, leaving the executor, the logging and the parsing alone. I'm assuming OkHttpUtil.get takes a String and returns the body as a String like the old helper did. I still need to check what it returns on a failure or a non-200 response, because the try block parses whatever comes back. A test should check that the same query string goes out and that an empty or failed response is handled without a crash.